The settings composable for passcode and related options looks up its strings by raw integer IDs such as 2131951775 and 2131952231. Nobody reading the code can tell which label each number stands for. The numbers also break silently if resource IDs are reassigned when the resources are regenerated. I want every string lookup in this composable to use the named entry from the base module's R class. The code should then show what each title and button says, and it should stay correct when IDs shift. The same cleanup is being done in the other screens at the same time.

The composable in `CyleTiaComposable` picks its title text with a branch on `enabled`. When enabled it uses ID 2131951775, otherwise 2131952199, and it passes the chosen ID to `StringComposables.stringResourceGroup` together with a per-branch group key. Further down it builds option buttons with `ButtonComponents.optionButton`, and each label comes from `StringResources.stringResource` with a bare integer. There is a single-button path with 2131952231. There is also a two-row layout: 2131952231 and 2131951775 in the first row, 2131951772 and 2131951917 in the second. None of these numbers says what it is, and they only hold as long as resource ID assignment never changes.

The fix is to reference the generated constants from `co.garrebex.base.R`. That gives `R.string.change_passcode` and `R.string.set_passcode` for the two title branches, and `R.string.trash` for both trash buttons. The other buttons get `R.string.change_passcode`, `R.string.app_icon_title` and `R.string.settings_fake_vault`. The number-to-name mapping must match the one used in the sibling screens changed alongside this one. There, 2131952231 is `trash` in the trash top bar, and 2131951772 and 2131951917 are `app_icon_title` and `settings_fake_vault` in the icon screen. Using the same names keeps every screen pointing at identical resources. I have to confirm the remaining names, `set_passcode` for 2131952199 and `change_passcode` for 2131951775, against the current resource table before swapping them in. A wrong pairing would compile fine and show the wrong text.

I could have added local named int constants in this file. That still hardcodes the values, though, and fixes nothing if IDs are renumbered. Referencing R is the only option that tracks the build. It only needs one new import, and no helper APIs change.

Nothing about the composition structure should move. The group keys 807201864 and 807203363 stay with their branches, as do `startReplaceableGroup(558510559)`, the changed masks (390 and 384) and the `NavigateAction` indices 25 through 29. That matters because the comments note these keys keep slot tables separate when `enabled` flips. Only the resource ID literals are replaced. Since R constants are compile-time ints of the same values, call signatures are unaffected. One thing still needs a look: whether the R class this module sees is the base module's R, or a merged one where the names resolve differently.

A test, probably a Compose UI test, should render the screen in both `enabled` states. It should assert that the title reads the change-passcode text when enabled and the set-passcode text otherwise. In the two-row layout it should check that the four button labels match trash, change passcode, app icon and fake vault, and that each still navigates to its same destination.